NavigationView no longer builds. It still imports resources from `app.R` and calls the old visibility extensions `setVisibleOrGone` and `setVisibleOrInvisible`. Its resources now come from the common library's R class, and the view extensions in `app.ui.view` now go by different names. The view should compile against these, and the title line, the description and their show/hide behaviour should stay as they are.

The view reads its child views through `R.id.tvTitle`, `R.id.viewLine` and `R.id.tvDescription`, and it imports `R` from `app`. The layout and ids probably now live in the common library, so I am pointing the import at `com.example.commonlib.R`. I am not adding a second R alias, because the ids should resolve from one place. I still need to check that every id and styleable this class uses exists in that library's R. The helpers in `app.ui.view` have been renamed. I am changing the calls to `visibleOrInvisible` and `visibleOrGone` and leaving their arguments alone. I am not adding compatibility aliases under the old names.

The comment about the two hiding modes has to stay true. The line must be hidden with INVISIBLE so it keeps its space, and the description with GONE when it is empty. Other callers of the old extension names probably exist elsewhere and need the same rename. A test should cover three cases: the line hidden but still taking space, an empty description collapsed, and a non-empty description visible with its text set.